The crop overlay sets up its border, guideline and dimmed-background paints through a project helper named `Colors`, and not through the platform's own color parsing. This is part of a wider cleanup of code that relies on nonstandard or stale names. The crop view should get the same translucent white border and guidelines and the same dark backdrop using the standard Android color API, so it no longer depends on that helper.

Right now CropView builds three Paint objects and gives each one a color from `Colors.parseColor`. The border and guideline paints use "#AAFFFFFF" and the background paint uses "#B0000000". The border is a stroke whose width is 2dp converted to pixels, and the guidelines have a 1-pixel stroke. The only reason the file imports `support.Colors` is to parse those three hex strings. The platform's `android.graphics.Color.parseColor` does the same job for #AARRGGBB strings. The related edits in other files also move code onto real accessor and API names, and this file should follow the same direction.

The fix is to switch the import and the three call sites to `Color`. I keep the literals, stroke widths, styles and field assignments exactly as they are, so the overlay looks the same. I see no reason to precompute the ints as constants, since a one-for-one swap is smaller and easy to review. `Color.parseColor` throws on malformed input, but these literals are fixed and well-formed. I still need to check whether anything else in the project imports `support.Colors` before the helper can go. A simple test should create the view and assert the colors of borderPaint, guidelinePaint and backgroundPaint, 0xAAFFFFFF, 0xAAFFFFFF and 0xB0000000.